Changing premium status in the wallpaper settings calls into the lock-screen ad manager, which is being replaced by a plain lock-screen settings store. The premium flag should be stored in that store instead, so locker and charging-screen behaviour still follows the user's premium state.

At present `WallpaperPrefs.setPremiumUser` sets its cached field, writes "puser" into its own prefs and then calls `AdManager.getInstance().setPremiumUser`. That call is what keeps the lock-screen side in step within the same call. `AdManager` is going away in favour of `LockerSettings`, which keeps locker, charging, premium and counters in its own "locker_settings" preferences. So this method must point at `LockerSettings` and write "premium_user" there. I keep the same order: field, own pref, then the push, so both stores change together.

`LockerSettings.getInstance()` throws if `init` has not run. The application's `onCreate` runs `LockerSettings.init` before `WallpaperPrefs.init`, so this holds in the app. A test should also init both, or use the test app's restart, before calling `setPremiumUser`. The test should check that after the call both "puser" in "wall_conf" and "premium_user" in "locker_settings" hold the new value, and that this survives a restart. The import and doc comment change to match, and other callers of `AdManager` still need a look.